When a word in the steady-practice screen has already been scored but has no phonetic transcription, opening the word page fails. The method that colours the phonetic text assumes at least two characters. Such words should open normally, show their score, and show an empty phonetic line, because words without phonetics do exist in the data.

In WordsSteadyType1Fragment, the method that builds the coloured phonetic string reads phoneticText, wraps it in a SpannableString and always calls setSpan from index 1 to length − 1. Its comment says the text must be at least two characters long. With an empty phonetic, the span runs from 1 to −1, and setSpan probably throws. This code runs for scored words, so a scored word with an empty wordPhone probably crashes the fragment when it opens. I will guard the call so the span is applied only when the length is at least 2, and leave shorter text uncoloured. I prefer that to adjusting the bounds because a one-character string has no middle to colour, and the comment can state plainly what happens. I do not plan to change the callers.

In WordScoreTest I want a Robolectric test that builds a WordsBean with name "hello", an empty phone, score 72 and hasScore true. It wraps the word in a PracticesBean, passes it under "arg_object", and attaches the fragment with commitNow. The test should check that btn_score shows "72" and that tv_phonetic is empty. That pins both points: the fragment opens without failing, and the score still appears.